In TitleActivity, the method that unregisters the time-zone/date-time broadcast receiver is called unregisterHeadsetPlugReceiver, and it logs under that name. It has nothing to do with headset plugs. That misleads anyone reading subclasses or log output. It should carry a name that matches what it tears down, and its log messages should match that name.

In TitleActivity, unregisterHeadsetPlugReceiver checks whether mDateTimeReceiver is non-null. If so, it unregisters the receiver and nulls the field, so repeated calls do nothing and the receiver can be registered again later. It also writes three Log.e messages. The name probably came from copied boilerplate, and it hides what the method does. I'll rename it to unregisterDateTimeReceiver, which matches the field and the Javadoc about time-zone change broadcasts, and update the three log strings to the new name. I won't keep a deprecated alias: the method is protected, so only subclasses and classes in the same package can call it.

The callers I know of are the onDestroy overrides in DesiccantTimerListActivity, SplitAirconTimerListActivity and MoveAirconTimerListActivity. Each calls this method before super.onDestroy(), and each needs the new name. I should still search the project for any other TitleActivity subclass that calls the old name, or it won't compile. Behavior stays the same. A check that compilation succeeds, plus a manual destroy/recreate cycle showing the receiver is unregistered once, is enough.